The navigation action bar paints the status bar with a separate theme colour, so it can show as a different band from the bar beneath it. The search action bar already uses the bar's own colour. Both should look the same. The action bar file should also build against the current theme padding, the shopping module's resources and the current search-box placeholder component, and still handle a missing title.

Today `NavigationActionBar` calls `setStatusBarColor(actionBarTheme.statusBarColor)`, while its background is `actionBarTheme.containerColor`. Whenever those two differ, the status bar and the bar split into two bands. The existing comment admits `SearchActionBar` reuses the container colour instead. I'm making the navigation bar do the same: set the status bar to `containerColor` and rewrite the comment to say the two should read as one band. I prefer this to keeping `statusBarColor` and making every theme match it by hand, because matching by hand is what lets them drift apart. Both bars also read their padding from `actionBarTheme.paddingValues`. I'm switching both to `actionBarTheme.contentPadding`.

Beyond that, this file has to follow its neighbours. The back icon moves from `app.ui.R` to `com.valvilio.shopping.R`, in line with the cancel caption in `SearchActionBarContent`. `SearchBoxButton` becomes `SearchBarPlaceholder`, which takes the text style, the title, the search mode, test tags and the click listener. `title` can be null, so I pass `title ?: ""` and a missing title renders as an empty placeholder, the same way `SearchActionBarContent` now passes `query ?: ""` and `placeholder ?: ""`. The listener type behind `onClickSearchBox` probably needs a look, since the placeholder now reports clicks through `onQueryChange`. A test should check that the status bar colour equals `containerColor` and that a null title shows the placeholder without crashing.